Several date-picker handlers, including the life/birthday picker in MainActivity, create a Calendar instance that is never used, and the java.util.Calendar import then stays only for that. This is dead code that leads readers and lint to expect current-date logic. Remove it without changing behaviour.

In MainActivity's tv_life click case, a final Calendar from Calendar.getInstance() is created and never read. The DatePickerDialog is built with a null listener and gets its initial year, month and day from SharedUtil ("bornYear" defaulting to 1996, "bornMonth" to 11, "bornDay" to 22). The picked date is read from the DatePicker when the confirm button is pressed. So the Calendar does nothing, and it suggests the picker falls back to today's date when it does not. I drop the local. That is probably the only use of java.util.Calendar in this file, so the import goes too. I should compile to confirm nothing else in the file needs it.

The same unused Calendar local appears in the other chooseDate, chooseBornTime and tv_life handlers. I clean those up the same way and remove any Calendar import that no longer has a use, leaving the dialogs' arguments unchanged. There is no behaviour to test beyond a clean build. A check could confirm that the tv_life picker still opens on the stored birth date, or on the defaults if none is stored.